On the reset and change password screens, the title wording does not match the lock type the user has chosen: a pattern lock gets the wording meant for other types, and the reverse. The lock type value should mean the same thing everywhere, so that titles, the settings selection and the lock view agree.

Right now `updateTitle` treats `getLockType() == 1` as pattern, and the settings screen agrees: it stores 1 for pattern and 0 for numeric. `LockView`, however, uses `lockMode == 0` for pattern (that is when it calls `markError`) and `lockMode == 1` for the numeric password. So the two halves disagree. I could flip `LockView` to match, but its 0/1 checks run through several branches, and the numeric password is tied to 1 there. Making 0 mean pattern on the settings side touches less code. That means changing the title check here, and in `SecuritySettingActivity` changing both the stored values and the check in `refreshOptionStates`. A value already saved under the old meaning will now read as the other type, so I still need to look at whether existing installs need handling.

The unlock callback here is named `onAuthenticated`, but the `LockCallback`/listener interface probably declares `onUnlocked` now. I'll rename it, and the `FingerprintSuccessEvent` subscriber has to call the new name so a fingerprint unlock still takes the same path. Tests should check these cases:
- With lock type 0 in reset mode, the title is `setting_input_pattern_to_reset`.
- Lock type 1 gets the other wording.
- Security mode still takes precedence over both.
- A fingerprint success event still does the unlock handling, such as entering forgot mode in change mode.